In OtherPeopleHomepageActivity's initView, the local variables for the clickable layouts have cryptic names like ml, mf, lm and rf. This makes the code hard to follow and easy to mix up. They should have descriptive names that match the views they hold, with behaviour unchanged.

Right now initView looks up the class, money and city RelativeLayouts and the right-hand following LinearLayout, and registers the activity as their click listener. The locals holding them are named ml, mf, lm and rf. Those names say nothing about which view is which, and lm versus ml is an easy pair to confuse. Neighbouring locals such as mFollowLayout and mMsgImg already use readable names, so these four stand out.

I'll rename them to classLayout, moneyLayout, cityLayout and rightFollowingLayout, after their R.id values. Each one is used only to call setOnClickListener(this) straight after lookup, so the rename stays local to the method. No field or external reference needs to change, and no test is needed beyond confirming that clicks still reach the activity's onClick handling. I'll leave mFollowLayout and mMsgImg alone to keep the change narrow.